When a window partly covers one of the video-preview screens (album, concert, opera, home, song lists and others) and then goes away, the screen should go on to the next video on the surface it kept. The album screen's test should prove this.

The album test already shows that after the first video ends, the other of the two plays. It then clicks svShow and expects PlayMusicActivity to open with that second video's song_id. It never covers a pause while the surface stays. The home test covers that case with its own pause, resume and settle calls, so I'm moving those calls into a shared Screens.pauseAndResume and using it on every preview screen. The album test gets the same check.

The album alternates between two videos, so "the next one" after videos[1 - first] is videos[first]. After pause and resume, the test should assert that videos[first] is playing, not that playback restarted or stopped. The catch is the click that follows: it expects videos[1 - first]. So I idle the main looper for Device.MEDIA_MS + 1000 to let the resumed video end and playback move back to videos[1 - first]. That keeps the existing click assertion unchanged. Whether each screen's resume code really advances the index still needs a look in the activities themselves.